Submitting an exercise in the question screen does not lead anywhere useful. The screen just reloads, the submitted exercise can still come back as unfinished, and the user never sees a result. After submit, the saved exercise should stop counting as unfinished, its report should be stored, and the report screen should open. That screen needs the exercise's id and type.

Resuming an unfinished exercise also starts loading from a background thread, which it should not. The question bar, bottom bar and answer card delegates have grown, and the activity has to keep up with them.

When the user submits, `generateReport` stops the timer and reads the cost time. On the pool thread it calls `saveExerciseReport` and then posts `loadExercise` back to the UI thread. Because `exercise` is still set, `loadExercise` goes straight to `startLoader`, so the user lands on the same exercise again. Nothing clears the unfinished-exercise entry in the pref store, so the next visit can still offer the submitted exercise as one to resume. I want submit to remove that entry for `exerciseType`, store the exercise and its report, and open the report screen. The new report screen reads "exerciseId", "exerciseType" and "title" from its intent. I plan to run that work through a task object on the pool thread, with the task bringing the report screen up on the UI thread. That means dropping the reload and rewriting the doc comment, which still describes it.

The report needs a real `exerciseId`. Today the loader callback never sets that field from the loaded exercise. Once the data-ready check passes, I assign it from `exercise.getExciseId()`, before the timer setup, so that anything reading the id afterwards sees the current exercise.

The resume path in `loadExercise` has a threading bug. It reads the unfinished exercise from the pref store inside a pooled runnable, then calls `startLoader` on that same background thread. The loader manager should only be touched from the main thread. I keep the pref-store read on the pool and post `startLoader` through `mContextDelegate.runOnUIThread`.

The delegate interfaces have grown. The report-side question bar, for example, now needs `onChangeModeClicked`, `onAnswerCardClicked` and `onSubmitExerciseButtonClicked`. Rather than pad every anonymous class in this activity with empty methods, I give each delegate field a small base class that takes the activity: the time delegate, the top and bottom bars, the answer card, the analysis panel, the pager adapter and the web fragment. Each anonymous body keeps only the behaviour specific to this screen. Some bodies may no longer override an interface method directly once the base class routes the calls, so I drop `@Override` on those; `onAnswerCardClicked` keeps it. Each one still needs a check that the base class actually calls it, because without the annotation a misnamed method fails silently. The base classes call back through package-private final hooks: `updateAnalysisChecked`, `getAnalysisState`, `onChangeModeClicked`, `changeAnswer`, `getAnswer` and `getWrongAnswer`. These are thin wrappers over existing private helpers. `changeAnswer` ignores a null answer so that a blank page never overwrites a saved one.

`loadQuestionAsync` has confusing arguments. It took an index and a question id, but the value passed to `getQuestionByIndex` is really a keypoint id. I change the parameters to `questionId`, used for both the question and the options lookup, and `kpId`, passed through. The argument order changes with the meaning, so every caller must be checked and updated; probably only a few exist.

Tests should pin down four things. After submit, the pref store no longer returns an unfinished exercise for that type, and the report row is stored. `exerciseId` matches the loaded exercise once data is ready. Resuming goes through `startLoader` on the main thread. The report screen opens with the right id and type extras.